The alchemy window's star-upgrade button works out how many of the hero's own item the player holds by going through UnitItemMapper.getItemType on the gear's unit type. That lookup should come from the unit stats data instead, so the hero-item stock check (and so the button colour and the click behaviour) follows the same source of truth as the rest of the unit data.

Right now the star-slot button logic reads heroItemCount by asking UnitItemMapper.getItemType for the gear's unit type, then asks the user for that item's count. Next to it, itemCount comes from this.itemType. The comment says both must be in stock, otherwise the button turns grey and a click shows a notice instead of confirming. So whatever maps a unit type to its hero item decides whether the button is usable. Other code that used game.logic helpers is moving to other sources too, such as ResourceHelper, BattleUnitHelper and HeroEssenceHelper. I want this window to get the mapping from UnitStats.getStoneCost, keyed on this.gear.getUnitType(), and to drop the game.logic import.

I need to check that getStoneCost returns the same kind of value that getItemCount accepts, and that it gives the correct hero item for every unit type that can own epic gear. If it returns something else for a unit, the button would wrongly grey out or wrongly allow a click. The gear-item count and the star shard cost lookup stay as they are. A test should pin down that the button is blue only when both counts are enough, and grey when the hero item is missing.